Robolectric screen tests open activities and never close them. A screen left open by one test keeps receiving the events fired in later tests, so tests can leak into each other, and the cloud group test is affected as well. Every screen a test opens should be shut down once that test finishes, in the device, lock-user and setting screen tests as much as in the cloud group test.

Right now `GroupAddDeviceCloudTest` builds `GroupAddDevice1Activity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The test then clicks `moreBtn` and waits through `CloudSession.await` for the screen to finish. Nothing ever pauses, stops or destroys that activity. If it is registered for events, probably through its lifecycle, it keeps listening after the test ends. The device screen tests open their screens the same way, both directly and through `DeviceScreensTest.open`, so the leak is shared.

I'll route screen creation through one static helper in `DeviceScreensTest`. It keeps each `ActivityController`, and `closeAll` runs pause, stop and destroy on each one, then clears the list. Because the list is static, each test class that uses the helper needs its own `@After` calling `closeAll`: this cloud test, the door-lock user tests and the setting tests. Otherwise the controllers pile up across classes. Adding teardown to each test case would repeat itself and would miss the screens `open` creates. This cloud screen has usually finished already by teardown, and I still need to check that pausing it then is harmless. Null intents must still work for screens built without one. A test should show that a closed screen no longer reacts to a later test's events.